The binding classes implement a view-binding interface under unclear names: some use `f.i.a`, others `f.h.ViewBinding`, `f.i.ViewBinding` or `view.binding.ViewBinding`. They should all implement the standard AndroidX `ViewBinding`. Then bindings and the helpers that take them share one well-known type, and the code is easier to read and keep in step with the library.

This binding, ItemChatRoomCustomEmojiLeftViewBinding, imports `f.i.a` and declares `implements a`. The name `a` says nothing, and other bindings point at different packages for what is probably the same contract. Some helpers, such as the use-case dialog code, also import `f.i.a`. I want one interface everywhere, and `androidx.viewbinding.ViewBinding` is the obvious choice. Its only member is `getRoot()`, and the class already returns its RelativeLayout `rootView` as root, so nothing in the body needs to change.

I could add an alias interface, but that keeps the indirection I am trying to remove. Instead I change the import and the `implements` clause across all the bindings and their callers together. Any mix left behind would give incompatible types where a binding is passed to generic code. I still need to check that the `androidx.viewbinding` dependency is on the classpath of every module involved, including lmkit. A compile of all modules, plus a check that `bind()` still returns a ViewBinding with the right root, is the test I need.